Every time the onboard service runs its async init-navi callback or an OBS stop callback, it leaves an idle worker thread behind. When the singleton is torn down, the old instance also stays registered with the native event manager. Over repeated init/stop cycles this wastes threads and memory. It can also deliver events to a dead instance. Teardown should release these resources.

In the init-navi path and in the OBS stop path, the service creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits one callback (onInitNaviFinished or onOBSStopCompleted), and then drops the reference. A single-thread executor's worker is non-daemon and waits for more work, so the thread is never released. The teardown method sets mInstance to null but never unregisters from NativeHmiEventManager. The manager probably still holds a reference and keeps dispatching to the stale object.

The smallest fix is to call shutdown() right after execute(). shutdown() still runs the already-submitted task and then ends the worker, so callback delivery is unchanged. Moving to one shared executor field would also work, but then its lifecycle across instances would need managing. In teardown I add removeListener(this) on the native manager. I need to check that it tolerates a listener that is not registered. A test should confirm the callbacks still fire and that a recreated instance alone receives events after teardown.